If I open the main screen, go into settings and pick a new country and city, the city screen and the location screen both close. Back on the main screen, the location label should name the new city, shown as "Berlin, Germany", and the satellite data should be for that place. Today the main screen probably keeps showing the old place until it is rebuilt. That is misleading: the user just chose a location and cannot tell whether the choice took.

The main screen probably fills its location_mode label once, while it is being created, from the stored location. When the user goes through settings into the location and city pickers, MainActivity is only paused, not recreated. So when the city screen finishes, the same instance comes back to the front with its old text. The choice itself seems to be saved, since satellite positions are worked out from the stored location. What is missing is a refresh of the displayed location when the screen becomes visible again. I plan to move or repeat that refresh in the resume path rather than restart the activity from the city picker. A restart would add an extra intent and would not match how the pickers hand control back, which is by finishing both screens.

The test has to follow the real lifecycle, so I keep hold of an ActivityController for MainActivity instead of using the existing launch helper. It first finishes a main screen set to Paris, France, so stored state exists. Then it builds a new main screen, taps R.id.action_settings and R.id.location_layout, and pauses the controller. It drives the location and city screens through helpers such as start and tapRow, which may need adding to AppRunner. Tapping the Germany row and then Berlin must finish both cities and location. It must also leave no further intent.

The test also checks that satelliteAt(13.0f) now gives an elevation near 29.95, which shows the stored location really changed before resume. Only after screen.resume() and idle() should location_mode read "Berlin, Germany". Reading it after resume pins down the refresh on return, not at creation.